The login tests do not check what happens when a mobile number is registered to more than one member account. Entering such a number on the landing page should bring up the dialog that says the number belongs to more than one account. Its contact option should open the Contact Us screen, and no OTC session should be left open. I want a test that covers this path so that a regression in it does not go unnoticed.

LoginJobsTest drives SsoActivity against the fake member state held by Member. It types into the landing fragment, taps, and checks which fragment or activity comes next. The existing tests cover ordinary login and logout. None of them sets up two records sharing one mobile number, so the "more than one account" branch of phone login has no coverage. I want a test that creates that duplicate and follows the user from the landing page to the support screen.

To build the duplicate I deep-copy the record for priya.nair@example.com. I give the copy its own customerNumber and email and append it to the "members" array. The mobile number stays the same, which is the only thing that matters for this case, and I don't have to write a second fixture by hand. The test then types 98765432 into edit_text_phone, taps btn_proceed_login and confirms. I am assuming 98765432 is Priya's number; I need to check that in the Member fixture. The dialog appears asynchronously, so the test waits with Member.waitUntil for a dialog title starting with "OTC mobile no registered more than one". It does not sleep or assume the dialog is already there.

The test taps dialog_common_message_2 and asserts that the next started activity is ContactUsActivity, which means importing that class. It should also pin down that no OTC was started for an ambiguous number. "otcSessions" is either missing from the state or empty, and the assertion accepts both because the fake server may never create that key.